RecetaActivity fetches the titles of its two popup dialogs (the recipe-image dialog and the full-image preview with the recipe date) with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The titles should come from named string resources so they stay correct.

Both dialogs in RecetaActivity set the mensaje_titulo_popup TextView with getString called on a literal integer, 2131820902 in one and 2131820839 in the other. That only works as long as the generated R class happens to give those strings the same IDs. Adding or removing any string can shift the numbers and show the wrong text, or throw Resources.NotFoundException. The surrounding code already uses named references such as R.string.dialog_previa_imagen, so the fix is to use the named ones here too. From context they are probably R.string.imagen_receta and R.string.receta_del. I still need to confirm that both exist in strings.xml and hold the intended text. The date dialog still appends a space and fecha after the resource text.

The same cleanup belongs in AppUtils and ReminderFragment. The alert title there uses a raw ID too. Calendar.getDisplayName and Calendar.get get bare numbers where Calendar constants belong, and setGravity(1 + 0) should be Gravity.CENTER_HORIZONTAL. A check should pin down that each dialog title shows the expected text, including the date suffix.